The codebase is full of bare magic numbers: a preferences mode of 0, alarm ids like 1010 and 1011, request code 1220, and raw API levels such as 23, 26 and 30. These make intent hard to read and easy to get wrong. Replace them with named values so the meaning is clear, without changing behaviour.

In SelectRecentLngAdapter, getRecent opens the "RecentPosition" preferences with a literal 0 as the mode. Its Javadoc even has to explain that 0 means private to the app. Context.MODE_PRIVATE is the framework's name for that same value, so switching to it changes nothing at runtime. It just says what the call means, and I'll update the comment to name the constant. The other files use the same idea. Alarm ids and the speech request code get named constants on Constants. API checks use Build.VERSION_CODES. The day offset uses AlarmManager.INTERVAL_DAY.

I'm not introducing a new constant for the preferences mode, because the platform already has one. The preferences file name and the key strings stay as they are, so stored data keeps being read the same way. Nothing here changes behaviour, so no new test is needed beyond checking that reading the recent language still returns the saved values, with empty strings and an id of 0 when the keys are missing.